The settings helper no longer builds. The user-settings repository now lives in a different package. The playback controller contract, the app settings accessors and the unit-code helper have moved from properties and free functions to function-style APIs. This class needs to follow those APIs so the project compiles again. The rest-timer state, the keep-screen-awake flag and the lowercased weight unit code must behave exactly as before.

Right now `SettingsHelperImpl` imports `UserSettingRepository` from `app.usersettings`. It overrides `isRunning` as a getter property backed by `settingsRepository.isRestTimerViewed`. In `bind` it reads `isKeepScreenAwake` as a property, and in `getWeightUnitName` it calls `toCode(unitName)` as a top-level function. The shared types have been reshaped elsewhere, so each of these references is now wrong. The repository import has to point at `repository.UserSettingRepository`. `PlaybackController` now declares `isRunning()` as a function, and a property can't override that, so the override has to become a function too. The two settings reads become calls, and `toCode` becomes an extension call on the unit. I could ask for compatibility properties on `AppSettings`, but keeping two styles around would just hide the migration. It's cleaner to follow the new API directly.

Behaviour shouldn't move. `isRunning()` still mirrors the rest-timer-viewed flag. `bind` still adds `FLAG_KEEP_SCREEN_ON` only when keep-awake is on. `getWeightUnitName` still returns the lowercased code, not a display label. Other `PlaybackController` implementers and callers of `isRunning` probably need the same update, and I'll check them. Tests should cover those three behaviours against a fake settings store.